The pledge confirmation screen for the old API is a near-copy of the regular pledge confirmation screen. It repeats the layout setup, the IBAN and mandate handling, the loading state, the success and failure toasts and the back navigation. Any fix or wording change to the confirm flow must be made twice and can drift between the two. The old-API screen should behave exactly as it does now: same screen, same checks, same analytics, RESULT_OK on success. Only what is truly different should remain in it: how the pledge is submitted and the screen analytics call.

Today ActPledgeConfirmOld extends AppCompatActivity and does everything itself. In onCreate it reads the intent extras, sets up the toolbar and a LoadingViewHelper, and hides llDemoMode. It fills in the fund name, year, amount, term and payment type. It shows the formatted IBAN only when requiresIban is set and an IBAN is present. When requiresMandate is set, it gates btnConfirm behind the mandate checkbox. submitPledge disables the button, shows loading and calls getPledgeSubmitOld on VolleyFeedLoader. onChurchPledgeSubmitResultOld hides loading, logs "Pledge Confirmed", shows a success toast, sets RESULT_OK and finishes. requestFailed re-enables the button and toasts. onOptionsItemSelected maps home to back.

Nearly all of this matches what ActPledgeConfirm has to do for the new API. The only real differences are the loader method called and the extras it needs: incassantId and paymentValue. So I want the old screen to subclass ActPledgeConfirm rather than copy it. It will override two hooks. logScreen(Intent) keeps the "Pledge Confirm" screen log with fund_id. submit() calls getPledgeSubmitOld, reading incassantId and paymentValue straight from getIntent(). For amount, termValue and iban it uses the parent's fields.

For that to work, ActPledgeConfirm has to offer certain things, and I still need to check them. It needs protected logScreen and submit hooks, called from onCreate and from the confirm button. amount, termValue and iban must be protected fields filled from the same extra keys. It needs a public onChurchPledgeSubmitResult that does the hide, event, toast, RESULT_OK and finish sequence. It must also have requestFailed and the home-button handling. I also have to confirm that the parent treats demo mode the same way the old screen did, since the old one always hid llDemoMode. The same goes for the IBAN and mandate rules: IBAN shown only if required and non-empty, confirm disabled until the mandate is checked.

I keep onChurchPledgeSubmitResultOld public and have it just delegate to onChurchPledgeSubmitResult. The loader is still built with this, meaning the old activity. It probably reports back through that specific method name, so removing it would break the callback. The loader's error path relies on requestFailed, which now comes from the parent. I could have renamed the loader callback instead. But that reaches into VolleyFeedLoader for no gain, and a one-line delegate is cheaper.

Edge cases include the missing extras. getStringExtra returns null just as before, and the loader gets the same values it got when they were held in fields. Reading incassantId and paymentValue at submit time rather than in onCreate gives no different result, because the intent does not change. The same kind of duplication exists in the teams fragments. FragmentSportTeams is being moved onto a shared list base in the same cleanup, with FragmentSportFavoriteTeams now extending FragmentSportTeams, and the confirm screens follow the same idea.

A test should start the old screen with requiresMandate true and check that confirm stays disabled until the box is checked. It should check that the IBAN row shows only when it is both required and present. It should also check that confirming calls getPledgeSubmitOld with the intent's incassantId, paymentValue, amount, termValue and iban, plus the membership reference. A success callback should set RESULT_OK and finish. A failure should re-enable confirm. The screen log should still carry fund_id.